Five client constant enums (client state, client source, follow type, follow role type, follow plan state) each carry their own identical copy of the key-to-text lookup. Keep one copy of that lookup shared by all five, so a fix or change lands everywhere at once, without changing what getValueByKey returns.

Today ClientState.getValueByKey loops over values() and compares each item's int key against the Integer argument, which unboxes it. It returns the matching text, or an empty string when the key is null or matches nothing. ClientSource, FollowType, FollowRoleType and FollowPlanState repeat this loop word for word. Enums cannot extend a shared base class, so I am giving them a small package-private interface instead. It exposes getKey and getText and has a static textOf that runs the same loop once. Each enum's getValueByKey becomes a one-line call to textOf with its own values(). Its public signature stays the same, so callers are unaffected. I am keeping the linear scan rather than building a map per enum, because the lists are tiny.

The behaviour that must not move is the null guard and the empty-string fallback. The guard has to come before the comparison, because getKey() == key unboxes key. Tests should pin down several cases for each enum. A null key and an unknown key both give an empty string, and every defined key maps to its text. That includes FollowPlanState's key 0, so zero is not treated as missing.